When crash collection starts again while another crash handler of the same kind is already the default (a second instance, or a copy of the class loaded separately), that handler is kept and passed crashes. Crashes then get handled by stacked copies. Only the real earlier default should get them.

Right now `init` keeps the current default handler as `mDefaultHandler` unless it is exactly `this`. That covers calling `init` twice on the same object. It does not cover a different `CrashHandler` instance, or a copy of the class loaded by another class loader, as in test runners that reload classes per test. Such a copy is not `this`, and an `instanceof` check would fail too, because the Class objects differ. So a crash passes through a chain of handlers, each holding its own stale context, and each may handle it again. I will compare the previous handler's class name with `CrashHandler`'s name. When it matches, I leave `mDefaultHandler` as it was, so whatever earlier real handler it holds is still passed crashes. A null previous handler is still stored as null.

The test should crash a worker thread and find one saved report for that message, then check that the upload clears it. Other tests' threads may also leave reports, so the count should only include reports that contain the text. The test that checks a crash is passed on to the earlier default must keep passing.